Speech results in the transparent activity, and in the voice typing and translate screens, are read with the hard-coded string "android.speech.extra.RESULTS". We want them read through the platform's named constant so the key is clearly tied to the recognizer API. This also keeps it safe from typos and consistent across activities.

In Transparent_Activity.onActivityResult, both branches pull the recognizer's result list with the literal key "android.speech.extra.RESULTS". Typing mode is request 1000 and stores entry 0. Translate mode is request 2000 and reads entry 0 into extraResult, then waits for a delayed runnable. The literal matches the value of RecognizerIntent.EXTRA_RESULTS, so nothing is broken today. The problem is readability and fragility. A reader has to know the string's origin, and a typo would silently return null, which then crashes on get(0). Voice_Typing_Activity and Translate_Activity repeat the same literal, and Translate_Activity even carries a comment explaining it. Swapping in RecognizerIntent.EXTRA_RESULTS everywhere makes that comment unnecessary.

The swap changes no behaviour, since the key value is identical. I need to make sure RecognizerIntent is imported in each file. I am leaving the missing data-null check in this file out of scope. A test should confirm that results delivered under EXTRA_RESULTS still reach preference.setText in both modes.